The event fetch callback still uses older login-sync entry points: the contact fetch on CacheManager, block-style job objects for the delayed retry and the pending-message retry, and a call-style login check on the user. The rest of the manager package now routes relay syncing through one shared sequence, so this class should be brought in line and keep its retry behaviour unchanged.

Today, when a fetch needs a retry, the callback bumps the count and calls CacheManager.fetchContacts directly. Otherwise, if the network is available and CacheManager.scope is still active, it launches a LoginSyncDelayCoroutine object passed as the block. For an empty event list it computes nextRetry, and if that is below 3 and the user is logged in, it launches a RetryPendingMessageJob object on ConversationMigrator.scope. RelayLoginSyncContinuation already moves to LoginSyncRelayManager.fetchSequence, so this retry path should use it too. Otherwise the same login sync goes through two different routines. The delayed retry and the pending-message retry probably become plain suspend functions, and the login check is probably a property now rather than a method.

I keep the control flow exactly as it is and only swap the call targets. That means the isActive guard before launching, the NetworkError branch when offline, the nextRetry bound of 3, and the early return on empty events all stay. Wrapping each suspend call in a launch lambda does the same job as the old block objects. I still need to confirm that loginSyncDelayCoroutine and retryPendingMessageJob take their arguments in the same order. A test should check three things: a retry goes through fetchSequence with retryCount + 1; nothing is launched after the scope is cancelled; and only the attempts where nextRetry is below 3 are launched.